The index endpoints in IndexService only accept a concrete HashMap<String, Object> for their query parameters. Callers that build their parameters as some other kind of Map, or as string-only maps, cannot pass them without copying into a HashMap first. The endpoints should accept any Map. Where the query values are plain strings, they should be typed as strings, so call sites stay simple and match the other service interfaces.

Right now every @QueryMap parameter in IndexService is declared as HashMap<String, Object>. Retrofit only needs a Map, and it turns each value into a query parameter through its string form. The HashMap constraint therefore buys nothing and forces callers to use one concrete class. I'm widening the parameters to Map. For getindexinfomore, getinexList and getappindexspecial, the values look like plain strings, so I'll type those as Map<String, String>. getcolList, getapp_tit_picker and getmultilist keep Object values, because their callers probably mix value types. That still needs a check per call site.

Moving from Object to String values is not source-compatible. Any caller passing a HashMap<String, Object> to the three string-typed methods will stop compiling and must be updated. Generics are invariant, so HashMap<String, Object> cannot be passed where Map<String, String> is expected. The java.util.Map import has to be added. The HashMap import still has to be checked for whether it stays in use. Other service interfaces are getting the same treatment, so call sites across the project need a look. A test should confirm that the request URLs built from string maps carry the same query parameters as before.